On the generated-audio result screen, the binding field names don't match the views they hold. The field called `downloadButton` is really the back arrow, `shareButton` is the download icon, `pickAudioButton` is the share icon, and `generateButton` is the submit-rating button. Anyone reading the activities or the result-screen tests has to check the layout IDs to learn what a line touches, which makes mistakes easy. Please give every binding field a name that says which view it is, and update the activities and tests to match. Nothing the user sees should change.

`GeneratedAudioBinding` exposes six buttons whose names don't match their view IDs. `downloadButton` is bound to `R.id.back`, `shareButton` to `R.id.download`, `actionButton` to `R.id.download_button`, `pickAudioButton` to `R.id.share`, `toggleVoiceButton` to `R.id.share_button`, and `generateButton` to `R.id.submitRating`. Both `GeneratedAudioActivity` and `GeneratedAudioElevenLabsActivity` attach their click listeners through these names. `ResultScreensTest` drives the screen through them too, so it reads as "click generate, expect the thanks text" when it means "submit a rating."

The fix is to name each field after its view ID. An image-button twin gets an "Icon" suffix so it stays distinct from the text button beside it. That gives `backButton`, `downloadIconButton`, `downloadButton`, `shareIconButton`, `shareButton` and `submitRatingButton`. The obvious alternative is to rename the layout IDs to fit the old field names, but that would spread the confusion into the XML. The IDs already describe the views, so the fields should follow them. Two of the new names (`downloadButton`, `shareButton`) reuse old names for different views. That makes a partial update dangerous: an old call site could still compile against the wrong view. I therefore need to update every reference in the same pass, including any other screens or tests that use this binding, which I still need to check.

This is a naming pass only. In both activities, each view keeps exactly the listener it has today, so runtime behaviour stays the same. While I'm in those files, I'll also tidy two related spots:
- Drop the `ClickActionListener as ShareClickListener` import alias, since the alias suggests a share action that doesn't match the view it ends up on.
- Rename the seek bar callback parameters `seek`, `p`, `b` to `seekBar`, `progress`, `fromUser`, and `n` in `downloadAudio` to `name`.

Whether each view is wired to the right listener is a separate question for another change.

In `ResultScreensTest`, each call should move to the field for the view the assertion is actually about:
- The share icon opens the `ACTION_CHOOSER`, and a missing clip gives the "Failed to share audio" toast with no started activity.
- The submit-rating button launches the review flow and shows `thanksText`.
- The back button finishes the activity.
- The download button followed by the download icon gives two `DownloadManager` requests.
- For a local file, the download button writes the clip into Downloads.

Because these assertions already pass through the view IDs, they should hold as they are. A failure after the rename would mean I mapped a field to the wrong ID.